The logging calls in DelayLogger wrap values in `(int)` casts that do nothing, because the values are already ints: literal zeros and `? 1 : 0` ternaries. The casts are noise that make the logging harder to read and suggest a conversion that never happens. I'd like them gone, with every log tag and logged value staying exactly as it is now.

Several methods in DelayLogger build log messages like `"" + (int) (token.equals("geh") ? 1 : 0)` and `"" + (int) 0`. Each operand is already an int, either a literal 0 or a conditional whose two branches are the int literals 1 and 0. So the cast changes neither the type nor the value, and string concatenation produces "0" or "1" with or without it. The same pattern shows up under the tags VT, JQO, UW, C and T. I'll drop the cast in each spot and leave the expression otherwise as it is.

In the C call I'm keeping the extra parentheses around `(withinLimit ? 1 : 0)`. They're harmless, and keeping them holds the edit to the cast alone.

The one thing to check is precedence. Without the parentheses, `"" + cond ? 1 : 0` would concatenate first and then fail to compile. Every conditional here is still wrapped in its own parentheses after the cast is gone, so the output is unchanged.

A test that captures log output should pin down the current values: VT logs "0", JQO and UW log "0", and C and T log "1" or "0" depending on their conditions. The call order into logTimingOffsets, logTimingErrors, computeTimingDelay, computeTimingRatio and RandomProbe.runRandomStart also stays the same.